When a test plan that already has a header is opened in its wizard, the header step shows the instrument's current custom header instead of the plan's. Going through that step and finishing can then lose the plan's header when the plan is saved. The plan's own header should be shown and kept.

When the wizard is set up, the code attaches the plan to the instrument, applies the filename settings and builds the pages. The header page is built from the custom header data held in the instrument's properties. The plan's `headerData` is only copied into those properties later, in the "step 3" block, right before `headerPage.refresh()`. So the header page starts out with whatever header the instrument last had, possibly an empty one. When the user presses Next on that step, `checkPage` probably writes that stale value back into the plan, and it ends up in the saved file.

I'll push `headerData` into the properties before the pages are built, still only when it is not null, so a plan with no header leaves the properties alone. I'll drop the later copy. Doing it again at step 3 is redundant, and it could probably reset the properties after the header step has already been edited. `headerPage.refresh()` stays as it is.

The test should give the plan a header and blank the instrument's header. It should then build the wizard and reach the private `headerPage` field through reflection to press Next. After completing the wizard, it saves and reloads the plan and checks that the reloaded header starts with the plan's value. The check uses "starts with" because the page may add to the header.